The shipping address options screen is out of step with the code around it. For Japan, choosing Konbini pickup should open the pickup point screen in its Konbini mode, not in a generic "start in list view" mode. The ship-to-store option and the loading overlay must keep reacting to the view model's state. The screen should stop forcing the address section title on its own. Without this, the Konbini checkout path drifts from the shared checkout behaviour, or no longer builds.

Right now the fragment reads `shouldShowShipToStore` and `shouldShowShipToStoreIsLoading` as properties on `shippingAddressOptionsViewModel`. It launches `ConsumerPickupPointFragment.newInstance(launchListView = true)` when the Konbini path goes straight to the store list. It calls `updateChildView` with `showAddressSectionTitle = true`. The view model, the pickup point fragment and the parent's `updateChildView` are being reshaped at the same time. So this screen has to follow them. The view model now exposes the two LiveData through getter calls, `getShouldShowShipToStore()` and `getShouldShowShipToStoreIsLoading()`. The pickup fragment's factory takes `isKonbiniPickup`, which says what the caller means instead of describing a layout choice. `updateChildView` no longer takes a title flag, so I pass only the view and `R.string.commerce_shipping_address_options_title`.

The observers themselves stay the same. Ship-to-store shows only when the value is true, and the overlay is visible only while loading is true. Passing `isKonbiniPickup = true` moves the decision about list versus map into the pickup fragment. I still need to check that it still opens straight on the store list for Konbini. Dropping the title flag means the address section title is now decided elsewhere. I should confirm the title still appears on this screen. Tests should check three things: the Japan Konbini path navigates to the pickup fragment with the Konbini flag set, the ship-to-store visibility and loading overlay still follow the LiveData values, and the options title still renders.